When a renderer analytics event is sent (event code 1033), it always carries the fixed number 6. It does not say which renderer it is about, what track type that renderer handles, or whether it is ready. Consumers of these events need all three to tell renderers apart, so the event should carry them.

On the event path, run() reads the renderer at internal.renderers[value] and stores its trackType in rendererType. It then throws that value away and sends new IndexedEvent(6). The renderer index is not in the event either. The constructor that fixes kind 2 already receives a boolean flag, but it drops it. The readiness the caller knows about never reaches the event. The fix is to keep that flag in a final ready field and to pass value, rendererType and ready into the event. IndexedEvent has to grow trackType and ready fields and a three-argument constructor. I prefer that to packing everything into its single int, because listeners can then read each piece by name.

The other constructor has no flag, so it sets ready to false. Any other callers of the old one-argument IndexedEvent constructor still need a look, since they will no longer compile. The existing rule still holds: value must be a valid index into internal.renderers, or the array read throws. A test should build the runnable through the flag constructor with true and run it. It should then check that the event has the right index, that renderer's trackType, and ready set to true. It should also check that the three-argument constructor gives ready as false.